The shared base object's accessor for the current activity now goes by a different, shorter name. The in-app billing wrapper still calls the old accessor, so it will no longer build. It should get its activity through the new accessor and behave exactly as before. That includes the billing service context, the purchase database, the purchase observer and the stored restore flag.

This class reaches the activity through the inherited getActivity() in four places. It passes the activity to mBillingService.setContext and to the PurchaseDatabase constructor during setup. The inner DungeonsPurchaseObserver passes it to its PurchaseObserver super constructor. After a completed RestoreTransactions request, it reads getActivity().getPreferences(Context.MODE_PRIVATE) to write the db_initialized flag. The accessor on MidaDexObject is probably becoming m(), which is unclear as a name but is what Form and HLFile now call as MidaDexObject.m(). So every getActivity() call here has to move to m() as well. I could ask for getActivity() to stay as a delegating alias, but keeping one name across all callers is cleaner. Other subclasses still need a look for leftover calls.

The substitution has to hand back the same Activity, with no other change to behaviour. The inner class calls m() inside its constructor's super(...) argument, before the object is built. That probably works only because the accessor is static or reachable through the enclosing instance, which I should confirm. getPreferences is scoped to the activity, so the db_initialized flag has to keep landing in the same preferences file as before. A test should check that setup succeeds, that a completed restore still sets db_initialized to true, and that an error still leaves the stored flag unchanged.